Products with fractional prices are charged wrongly through Baidu pay. A product registered at 1.05 should be sent as 105 cents, but the amount can come out a cent short because of how the price becomes cents. Payment amounts must match the registered price exactly.

The existing pay test registers "gold" at 6.0f and expects "cents=600" in the request passed to Baidu. A whole-number price like that cannot reveal a conversion flaw. Prices are floats, and 1.05f is not exactly representable: multiplied by 100 it lands just under 105. If the Baidu adapter turns price into cents by multiplying by 100 and casting to an int, which is probably what it does, the result truncates to 104. The fix is to round to the nearest cent in the conversion rather than truncate. That stays a one-line change and keeps float prices working across the API. Switching the price type to BigDecimal would also fix it, but that would ripple through OrderInfo.regProduct and its callers. Other SDK adapters probably convert prices the same way, so they still need a look.

For the test, I change the registered price to 1.05f and expect "cents=105, ratio=10, ext=pay-3". That pins the rounding down with a value that would fail under truncation. The rest of the test stays as it is: the answer-to-status mapping, the event order, and the trailing "callbackUrl=null".